The RSS news details screen crashes in two cases. It crashes when a news item arrives without a description. It also crashes when the screen opens for a news id that isn't stored and the user taps "more". An item with no description should open normally with an empty description. The "more" button on an unknown item should do nothing. Users shouldn't lose the app over incomplete feed data.

Today the details screen already guards against a null editorial and a null publication date by showing empty text. The description gets no such guard: mNews.descr goes straight into Html.fromHtml. That call probably fails on null, so a feed entry without "descr" breaks the screen. In onMoreClicked, the check reads mNews.url without first checking mNews. The fields are only filled in when a news item was found, which suggests mNews can be null for an unknown id. In that case the tap throws a NullPointerException. I'll substitute an empty string for a null descr, the same way the editorial line does. I'll also add an mNews != null test at the front of the existing url condition, so an unknown item behaves like an item with an empty url and starts no intent. I'll update the comments to match. The person details screen has the same unguarded descr pattern and needs the same fix.

A test should remove "descr" from one RSS item and check that its details still open. It should also start the screen with a news_id that doesn't exist, tap "more", and assert that no activity is started.